In SubheaderWithChecklistParser, the checklist mapping aliases `items` into a redundant local `list` before sizing and iterating. That extra name adds noise and hides which collection is actually read. The same cleanup is going into sibling parsers, and behaviour must stay exactly as it is.

Right now, once `template.getItems()` returns a non-null list, the parser assigns it to a second local, `list`, with the same declared type. It then uses `list` both for the `collectionSizeOrDefault(list, 10)` capacity hint and for the for-each loop that builds `checkItems`. The alias never gets reassigned or narrowed, so it only adds a name to track. My plan is to drop it and use `items` directly in both places. I'm not wrapping the code in a helper, because the sibling parsers like BankCardParser and AdvancedServicesParser are getting the same inline simplification, and they should stay uniform.

Edge cases stay the same. The null check on `items` still guards the block. The capacity hint still takes `items`' size, since it is a List, and the per-item title handling is untouched. No other callers depend on the local. A test should check that a template with items produces the same check items in the same order as before, and that a template whose `getItems()` returns null never enters the block.